Analytics events sent after a successful job post report the wrong maximum experience. The "job_max_exp" field carries the job's minimum experience value, so dashboards show min and max as identical. The event should report the job's actual maximum experience.

In JobPostSuccessHandler, two places build analytics parameter pairs from jobPost. In both, "job_min_exp" and "job_max_exp" are each filled from jobPost.minExp.toString(). This looks like a copy-paste slip: the neighbouring pairs map each key to the matching field, for example "job_max_sal" to maxSal. The result is that every job reports a max experience equal to its min, and any range analysis on these events is meaningless.

The fix is to read jobPost.maxExp for "job_max_exp" at both sites. Nothing else needs to change. The key names and the toString formatting stay the same, so downstream consumers keep parsing as before. I still need to confirm that maxExp exists on the job post type with a type comparable to minExp; if it is nullable, toString will send "null", which matches how the other fields are already handled. A test should build a job post whose minExp and maxExp differ, trigger each path, and check that the two keys carry different, correct values.